The user manual fetch methods have names that hide what they do. `fetchUserManuals` actually serves the Chinese manuals, used when the language is "1". `fetchUserManualsAlt` serves every other language, and "Alt" tells a reader nothing. The names should state which language set each call returns. The goal is that anyone reading the repository, the API or the presenter sees which path loads which manuals without tracing the language check.

Right now the repository implements `UserManualApi` with two near-identical methods. Each concatenates a local `Observable.create` source with the Retrofit call of the same name. Each also subscribes on `Schedulers.io()` and observes on the main thread. The only real difference is which endpoint they hit. The presenter picks between them in `loadData`: language "1" goes through `requestUserManuals`, and anything else goes through `requestUserManualsPage`. The word "Page" is misleading too, because paging goes through `loadMore`. So the confusion is purely naming. I want `fetchChineseManuals` and `fetchOtherLanguageManuals`, and presenter methods to match, `requestChineseManuals` and `requestOtherLanguageManuals`.

This is a rename, not a merge into one parameterised method. The two calls map to distinct Retrofit endpoints on `UserManualApi`, and keeping them separate keeps the annotations intact. Behaviour, threading and the concat order stay untouched. Because the repository implements the interface and also calls it through Retrofit, `UserManualApi` itself must be renamed in step. I also need to check other callers and the comments that mention the old names. A test should confirm that language "1" hits the Chinese endpoint and that any other value hits the other-language one.